The feed item action bar decides whether to show the like button from the current user's `tocOrHome` flag, which has nothing to do with whether the user may like things. The like button should be hidden exactly when the current user is read-only. The holder should also build against the current `FeedItem` like-state accessor and the `DurationUtil` package.

`FeedItemActionBarHolder` reads like state in three places: in `applyInverted`, guarded by `::feedItem.isInitialized`, in the commentary observer, and in `bindItem`. All three use `isLiked` as a property. The holder also imports `DurationUtil` from `app.time`. Both references probably no longer match the rest of the project, where `isLiked()` is a method and `DurationUtil` lives in `app.util`. So I switch the three call sites to `isLiked()` and fix the import. The `isInitialized` guard stays as it is. It still matters because `applyInverted` first runs from init, before any item is bound.

The real behaviour fix is in `bindItem`. A likeable item shows the like button unless `currentUser.tocOrHome` is true. That flag has nothing to do with permission to like. The rule I want is "hide for read-only users", so the condition becomes `isLikeable() && !currentUser.isReadOnly`, and the comment changes to match. I keep the `else` branch setting `View.GONE`, because a recycled holder that once showed the button must hide it again.

A test should cover four cases:
- A likeable item for a normal user shows the button, with the icon taken from `isLiked()`.
- The same item for a read-only user hides it.
- A non-likeable item hides it either way.
- A commentary change on the bound item updates the icon.

Other callers of `isLiked` or `tocOrHome` probably need the same review.